The analytics property maps in this activity are declared with String keys, yet every key put into them is an EventProperty constant. This does not match the key type the event logger expects. I want these maps typed consistently with the other analytics call sites so the code compiles and the logged properties stay correct.

Two methods here build their event properties with ImmutableMap.of. One is the click logger, which adds CLICKED_THING and CLICK_INTENT. The other is logFailedCall, which adds ERROR_MSG and PAGE. Both declare the result as ImmutableMap<String, String>, but the keys are EventProperty values, so the declared key type does not match the keys. Other analytics call sites are being moved to ImmutableMap<EventProperty, String>, some from String keys and some from Object values. That suggests the logger's property parameter is probably keyed by EventProperty with String values, though I still need to check its signature.

The simplest fix is to change only the declared type to ImmutableMap<EventProperty, String>. I would not convert the keys to strings here, because that would throw away the enum typing the logger relies on. The values are already strings, so nothing else in these methods needs to change. Compiling with the logger's signature is the main check. A test could also assert that the failed-call event carries ERROR_MSG and PAGE under their enum keys.